A CANCEL sent while the audio cache loader is in the middle of reading a cache file doesn't reliably end the load as cancelled. On a device, the stopSelf from the cancel runs onDestroy on the main thread while the worker is still busy, and the loader can then miss the cancellation or trip over the task reference being cleared under it. The saver and updater are already covered by a test that cancels during their file access. The loader should behave the same way and report CANCELLED, and the test should cover the loader as well.

The loader's worker creates a CancelFlag and stores it in the cacheTask field. It then passes that field to cacheMap.load and reads the same field again to check isCancelled. onDestroy on the main thread clears that field, and the field isn't volatile, so the worker may not see writes from the main thread. If onDestroy cancels the task and then nulls the field, the worker's later read of cacheTask can return null or a stale value. It can then call isCancelled on nothing or miss the cancel. FileDownloader uses the same pattern with downloadTask.

The fix is for the worker to hold its own local reference to the flag and use only that for load and the isCancelled check. The field becomes volatile so that onDestroy's read on the main thread sees the flag the worker published. I prefer this to guarding the field with a lock, because the worker only needs the task it created, and onDestroy only needs whatever task is current. I'll add a short comment explaining why the local copy exists. I'll also make downloadTask volatile in FileDownloader. Whether that worker reads its field more than once probably still needs a look.

For the test, I'll extend the existing held-worker harness. A HeldLoader subclass overrides openFileInput to call hold() first, so the loader is parked at its file access while the CANCEL arrives. cancelWhileHeld now also collects the loader's LOADED broadcast as well as SAVED and CANCELLED, so an uncancelled finish would show up as the first result. The test then asserts that the first broadcast is AudioCacheLoader's CANCELLED for the "other" file. The test is renamed to cover the load case, and the comment on the shared latches now mentions the loader.